The midlet field that holds the current level number is named menuIndex. That name hides what the field means: when the ship leaves the screen, this code picks the result, finish or loading screen from it. The field and every reference to it, including comments, should use a name that says it is the level number.

Right now, once the ship has climbed more than 100 pixels above the top (and the scene isn't 12), the code checks this.game.menuIndex. At 4, 8 or 12 it shows ResultScreen, at 16 it shows FinishScreen, and otherwise it calls showLoading. The nearby comment repeats the same name. Elsewhere menuIndex is used the same way: it picks the level-title sprite action and sizes the bullet pool for boss levels. So it is really the level number, and "menuIndex" misleads anyone reading this branch.

I'm renaming the field to level in Midlet. Renaming only here would break the build, so the other readers have to change together: FinishScreen, LevelTitleScreen, BulletManager2, PauseScreen, Emulator, and any files I haven't opened yet. This file only needs the four comparisons and the comment updated. Behaviour has to stay the same. A useful test drives a level-4 clear and a level-16 clear past the fall and checks that ResultScreen and FinishScreen appear, and that any other level falls through to loading.